The receipt-adding routine in AddReceiptHandler is hard to follow because its local names say the wrong thing. The single package line it builds is called packageLines. The list of the trip's initial package lines is called package_lines. Each unit it turns into a detail row is called object. The status is also written through a needless String.valueOf on a literal. Anyone maintaining this code has to stop and work out which variable is which. Please make the names match what they hold and remove the redundant conversion, with no change at all to the data written or to when rows are marked dirty.

The handler builds a task detail with status "22", then a single package line, and writes it through PackageLine.addOrUpdate, setting the dirty flag when that returns more than zero. It then fetches the trip's initial package lines and takes the first as a template. From that line's entry number it gets the initial package details. For each detail, it walks the address's units and turns every unit whose code matches the detail's unitOfMeasure (case-insensitively) into a new detail row, linked to the new line through entryNo. The logic is fine. The problem is that the names mislead.

The single new line lives in packageLines, a plural name. The array of initial lines lives in package_lines, which differs only in case and an underscore. Readers confuse the two easily, and both sit a few lines apart. The loop variable object says nothing, and it gets mutated into a detail row before being passed to PackageLineDetail.addOrUpdate. String.valueOf("22") just returns the same string, so it is noise.

I'll rename packageLines to packageLine and package_lines to initialPackageLines, which matches the method it comes from, getInitialPackageLines. I'll rename object to unit, since it is an element of units and the existing comment already talks about units. I considered more: splitting the method, or copying each unit into a fresh SafeJSONObject instead of mutating the unit in place. Copying would change behaviour if units is read again later. I'd need to check whether anything after this loop relies on those mutated fields, so I leave that alone. Other snake_case locals like task_object, task_details_object and package_line_entry_no also stay as they are. Renaming them widens the change without fixing a name that lies about its contents. This stays a pure rename.

The edge cases are all about keeping behaviour identical. Every key written, including the duplicate put and putString of task_id on the line, has to survive unchanged. The unitOfMeasure read has to stay after the unit's unitOfMeasure is set to its code, as the comment notes, so the dirty flag is still keyed by the code. The null check on the initial lines array and on its first element stays put. Each rename has to catch every use; a missed one would either fail to compile or, worse, land on a same-typed variable that is still in scope.

Nothing outside this method should need to change. These are all locals, and the keys passed to PackageLine, PackageLineDetail and TaskDetail stay identical.

A test should pin down the rows this handler writes. Given an address with several units and an initial package line whose details name a subset of them by unit code, in mixed case, it should check four things. It should check that exactly one package line is stored, with the expected keys and settlementAddress. It should check that one detail row is written per matching unit, each with packageLineEntryNo equal to that line's entryNo and zero quantities. It should check that units with no matching detail get no row. Finally, it should check that the task detail carries status "22" and that dirty flags are set after successful writes. Running it before and after the rename should give the same result.